The OTP confirmation presenter keeps its OTP delegate and its SMS resend countdown private. Code outside the presenter, probably tests or screen wiring being reworked, cannot reach or check them. Both should be reachable from outside so the timer and delegate behaviour can be used and checked directly.

Today `OtpConfirmationPresenter` takes `delegate: OtpPresenterDelegate` as a private constructor property. `createCountdown()` is a private function in a nested scope. The countdown uses `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` mapped to `UpdateSmsTimeOutState`. Per its comment, it emits 1 to 60, the first at once and then one per second, and the reducer shows this as 60 - n, so 59 down to 0. Outside code probably needs to drive the same delegate the presenter uses and subscribe to the real countdown. I could copy the timer elsewhere or add a wrapper, but a copy could drift from what the reducer expects.

So I only drop `private` on these two members. The other constructor dependencies stay private. Callers of `createCountdown()` should note that `intervalRange` is given no scheduler here, so it runs on RxJava's default. A test needs a `TestScheduler` through the Rx plugins. It should pin down that value 1 arrives at time zero, that there are exactly 60 emissions one second apart ending at 60, and that the stream then completes.